The index state that the filter row, the gallery focus handling, the controls and the item renderers pass around uses an opaque type, h0.f0_2, with accessors named e() and g(). It is hard to tell what these fields are or how they are read and written. They should use Compose's standard mutable int state and its named getter and setter, so the intent is clear and anyone familiar with Compose can follow the code.

The field in FilterItemRenderer is a selected-index holder. It is typed as h0.f0_2. During composition it is written with g(index), and only for the selected item. Later, ScrollToSelectedFilter reads it with e() and checks it against the filter count before requesting focus. The same pattern shows up in LazyRowContentLambda, ClearFocusAction, IndexBoundsEffectLambda and ItemRenderer. All of them treat the object as a single int that can be read and set. Every use fits MutableIntState, so I'll retype the fields and constructor parameters to MutableIntState. Then e() becomes getIntValue() and g() becomes setIntValue(). Wrapping the opaque type in a helper would keep the unclear name around, so I won't do that.

This is a type and naming change only. The bounds checks stay exactly as they are: index >= 0 && index < size. The -1 reset in ClearFocusAction also stays, and so does the reset to 0 when item 0 is composed in ItemRenderer. Anything that creates these states, or passes them in, also has to produce MutableIntState. The cast in ItemRenderer's dispatch must match. Those creation sites probably sit in other files and still need a look. A test should check two things. First, a selected filter's index reaches ScrollToSelectedFilter and triggers focus. Second, -1 or an out-of-range index still skips the focus request.